Our activities and fragments still write an explicit cast on almost every view lookup, such as (TextView) or (MyActionBar) in front of findView or findViewById. These casts are redundant, clutter the initView methods and trigger "redundant cast" warnings. Please clean them up.

In DoorRingActivity.initView, myActionBar, banner, tvTime and ivOpen are each assigned from findView with a hand-written cast to the field's type. The same pattern runs through MainPageFragment, TextEnterActivity, WebActivity, MainActivity and others. The lookup helper most likely already infers its return type from the assignment target, as findViewById does on newer SDKs, so the casts add nothing but noise and IDE warnings. That is worth confirming in BaseActivity and BaseSupportFragment before I start.

The fix is to drop the casts and let inference do the work. I prefer this to adding typed helper methods per view class or switching to view binding, because those would change how every screen is wired for what is really a cosmetic cleanup. Nothing changes at runtime: the cast still happens implicitly, and a wrong layout id fails with the same ClassCastException. The edge case is a call whose result is not assigned to a typed variable, such as findView(...).setOnClickListener. Those already work as they are and stay untouched. Compiling the project is the real test. Beyond that, a quick launch of each touched screen confirms that the views still resolve.